The phone-binding screen still refers to the old country-flag helper and to old package locations for CountryCode and SmsCodeTimer. The sibling account screens are moving to the renamed country manager and the consolidated package names, and this screen has to follow or it will not compile. While updating it, give it a logging tag like the other screens use, so its log output can be told apart.

BindPhoneNumberActivity takes its default country from CountryFlagHelper.getInstance().getCountryInfo(this, null). It puts the area code into ivLoginAreaCode as "+" plus the code in the text, and the bare code in the tag that the SMS request later reads. If the helper returns null, the tags stay unset. The rename to CountryFlagManager probably keeps getCountryInfo with the same signature, since AccountActivity calls it with a user's country code and the other phone screens now use it in place of getDefaultCountry and getCurrentCountry. So the only change here is the class name, and the null branch and tag handling stay as they are. The imports also move: CountryCode from eb to countrylist, and SmsCodeTimer from xg to app.titleview. PhoneBoundEvent stays in kh, and the qh and yg imports are untouched.

Every sibling activity except AccountActivity gets a private static final TAG string matching its class name, so I add "BindPhoneNumberActivity" here too for LogUtil calls. That name is shared with the other BindPhoneNumberActivity in a different package, which seems acceptable. I need to check whether this screen calls anything else on CountryCode, such as fromName, which the siblings replace with parse. A test should check that with a stubbed manager, the label reads "+code" and the tag holds the bare code, and that both stay unset when the manager returns null.